The bed totem handler in BedTotemItem carries dead weight. It keeps a hand variable that nothing reads, and it looks up a level that is never used. It also copies the spawn position and dimension into "final" variables only to pass them on, and it builds the animation item in a throwaway local. All of this makes the rescue logic harder to read and draws unused-variable warnings. The behaviour must stay exactly as it is: consume the totem, apply the effects, teleport the player to their spawn, and play the animation. The code should just be leaner.

The handler finds the bed totem in either hand and records the stack in totemStack and the hand in totemHand. Only the stack is used afterwards, for consumption via m_41774_(1), so totemHand can go. The same is true of targetLevel, read from player.m_284548_() and then never touched. The teleport copies spawnPos and spawnDimension into finalSpawnPos and finalSpawnDimension before calling m_8999_. Nothing here captures them in a lambda, so the copies do nothing. I'll pass the originals straight in with the same +0.5 offsets on X and Z and the player's current rotation. showItem is only a value handed straight to ModNetworking.sendTotemAnimation, so I'll build the ItemStack inline.

I'm choosing to delete rather than make use of totemHand. I could, for example, clear the hand slot explicitly. But shrinking the found stack already consumes it correctly, and changing that would alter behaviour. Dropping the player.m_284548_() call is fine only if that getter has no side effects. It reads like a plain level accessor, but I'll confirm that before removing it. If spawnPos or spawnDimension can be null, the earlier checks between the lookup and the teleport still apply, and I'm not changing them. A test should check that a player holding the totem still loses one totem, gets the effects, lands at spawn center plus 0.5, and receives the animation packet with a TOTEM_BED stack.